The main screen's code is hard to read and has a small bug. The handler for push-notification actions compares against bare numbers 1, 2 and 3. The "open in app" path sets the intent action to a misspelled string instead of the standard view action. Several names are unclear or misleading: `instance`, `w`, `dialog1`, `parse`, and a presenter method called `loadCategory` that actually loads tags. There is also leftover boxing and an unused local. I want this cleaned up so the code says what it means and push "open in app" uses the proper view action, with no other change in behavior.

`handleCustomAction` branches on `action.action == 1`, `2` and `3`. A reader has to infer what each means from the log messages ("Open with browser", "Open with app", "open comic"). I want those comparisons to use `CustomAction.Action.ACTION_URL_OPEN_WITH_BROWSER`, `ACTION_URL_OPEN_WITH_APP` and `ACTION_COMIC`. Push payloads carry plain integers, so I need to confirm those constants hold exactly 1, 2 and 3. If they don't, routing silently breaks. The in-app branch also calls `setAction("android.intent.callToAction.VIEW")`. That string is not a framework action and looks like a find-and-replace accident. I'll use `Intent.ACTION_VIEW`. The intent is explicit, targeting `WebViewActivity`, so resolution doesn't depend on the action. Still, I should check whether `WebViewActivity` reads `getAction()` and compares it to the old string, because that comparison would start failing.

The presenter method `loadCategory()` calls `service.getTags()` and pairs with `restoreTags`, so its name is simply wrong. I'm renaming it to `loadTags()` in `MainPresenter` and updating the call in `onCreate`'s empty-tags branch. Any other callers of `loadCategory` need the same update or the build breaks. The override `restoreTagsFromLocal(List<Tag> parse)` gets its parameter renamed to `tags`, and `Constant.tags = tags` reads naturally.

Most of the remaining work is renaming, and one Java rule shapes it. In `checkLegalAgreement` the built dialog is stored in a local named `dialog`, which is why the lambdas were forced to use `dialog1`. A lambda parameter may not shadow an enclosing local. To give the listeners the conventional `(dialog, which)` parameters, I rename the local to `legalDialog`, and the `setCanceledOnTouchOutside`/`show` calls follow. Elsewhere, the location prompt's `(dialog, w)` becomes `(dialog, which)`. In both the configure and destroy paths, the `BrireNoInterstitials` local named `instance` becomes `interstitials`, so it isn't confused with the `getInstance()` call on the same line.

Two small cleanups come next. `applyAspectRatio` wraps `getWidth()`/`getHeight()` in `Float.valueOf` and then auto-unboxes for the `> 0` checks and `withAspectRatio`. Plain `float` locals remove the pointless boxing and behave the same, because an int view dimension widens to float exactly. In `onClick`, the `int id = v.getId()` local goes unused, so I remove it. The compiler will confirm nothing later in the method reads it.

The same sweep touches other files in the same spirit. Settings gets clearer names for the language JSON, the map entry and the preference variable. The task screen uses the corrected `getDownloader()` spelling on the application, so every caller of the old misspelled accessor has to move with it. Redundant `findViewById` casts are dropped, and the detail screen's palette future and history-query helper get accurate names. None of this should change behavior, so compiling cleanly is the main check for the renames.

A test should pin down the parts where behavior could actually move. Calling `handleCustomAction` with action values 1, 2 and 3 must hit the browser, `WebViewActivity` and comic paths respectively. The `WebViewActivity` intent must carry `Intent.ACTION_VIEW` and the `Url` extra. An unknown action value must still fall through without starting anything unexpected. On the main screen, an empty stored tag string should trigger `presenter.loadTags()` and a non-empty one `restoreTags`. The legal dialog should still call `finish()` on dismissal unless the user agreed.